When I send a channel message that the server refuses, for example because I already left the channel on another device, the send button comes back but the progress bar keeps spinning. The screen looks stuck in a send that will never finish. After a refusal, the loading bar should be hidden again.

In ReplyInChannelTranscript, send() shows the progress bar. The response handler only calls showError(chatBtn) for some of the non-success outcomes. When the server answers with something the inner checks don't match, as it probably does for a user who is no longer subscribed, nothing runs at all. Even where showError does run, it only deals with the Snackbar and the button and never touches progressBar. I'd rather not hide the bar at every call site. I'll hide it once, at the top of showError, so every failure path gets it. I'll also add an else branch so the unmatched refusal goes through showError too.

The test in ChannelChatJobTest signs in as Bob and opens "general". It waits for the 30 messages, then unsubscribes Bob through the API and sends "still here?". It should wait until groupSendBtn is enabled and loadingBar is GONE. Checking both pins that the bar really clears and the button doesn't just come back on its own.